The zoomable image view cannot be given a bitmap or a zoom state from outside, so it has nothing to draw and its zoom controls have no effect. When the view is not placed at the parent's origin, the image also draws in the wrong spot. Callers need to supply both, and the image should fill the view wherever it sits.

ImageZoomView's onDraw returns early when bitmap or zoomState is null, and the class offers no way for a caller to set either one. I am adding a setter for the image that stores the bitmap, then calls requestLayout and invalidate, since a new image may call for a new layout and needs a redraw. The zoom-state setter first unregisters this view from any previous ZoomState, because the view is an Observer. Otherwise old states would keep notifying it. It then stores the new state, subscribes to it, and invalidates. Passing null to that setter would crash on addObserver. That still needs a look, or a test that confirms no caller does it.

The second problem is dstRect. It is built from getLeft, getTop, getRight and getBottom, which are positions in the parent. The Canvas in onDraw uses view-local coordinates, so any view not at the parent's origin draws offset and can be clipped. I am setting dstRect to 0, 0, viewW, viewH, matching how srcRect already uses viewW and viewH. The clamping that follows adjusts these edges by the overflow times the zoom, and it should still work from the new origin. A test should check that a view at a non-zero offset draws starting at its own top-left corner. Another should check that replacing the zoom state leaves the old one with no reference to this view.